The Instant Run hooks in the login span and the other click listeners call `_access$dispatch` on `IncrementalChange`. That is not the name the interface's dispatch method goes by, so these classes do not build or link against it. Every hook should call the real `access$dispatch` so that patched constructors and `onClick` bodies get routed to a loaded change.

In `LoginActivity$1`, each hook reads `$change`. If it is non-null, the hook forwards to it with a method descriptor string and an `Object[]` of arguments. This happens in three places: `init$args` and `init$body` in the constructor, and `onClick`, which returns right after dispatching. The wiring is correct, but all three calls use `_access$dispatch` with a leading underscore. `IncrementalChange` probably declares only `access$dispatch`, so the call cannot resolve. I'll rename the call to match the interface rather than add an underscore alias on the interface. An alias would spread a second name across every implementer.

The descriptor strings and argument arrays stay exactly as they are. That includes the `args[0] = args` self-reference and reading `activity` back from `args[1]` after `init$args`. The same rename is needed in `LoginActivity$2`, `LoginActivity$3`, the `QueryOrderAdapter` listeners, `ManageFragment$6` and `QueryOrderFragmentNew$1`, and probably in other generated listeners I still need to search for. A test should install a stub `IncrementalChange` and check that `onClick` dispatches with the `onClick.(Landroid/view/View;)V` key and skips the log call. Without a stub, the original body should run.